InfoDialog calls its positive and negative button listeners with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers of the code should see at a glance which button was pressed. The button codes passed to listeners must stay the same.

Right now the positive click handler in InfoDialog calls positiveListener.onClick(self, -1) and the negative one calls negativeListener.onClick(self, -2). The comment above them admits these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Hard-coded values like these are easy to misread or swap, and the comment can drift from the code. The fix is to pass the named DialogInterface constants directly and reword the comment so it says what the argument means instead of decoding numbers.

The values the listeners receive should not change, since DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Callers that compare against DialogInterface.BUTTON_POSITIVE/NEGATIVE keep working. The order stays the same: listener first, then dismiss(). I need to check that DialogInterface is imported in this file, and add the import if it isn't. A test could press each button and check that the listener gets the matching constant before the dialog closes.